The tab labels use the wrong colours and weights. Today the selected tab label is drawn in the brand primary colour and every other tab in the brand secondary colour, with weights coming from unclear constants. Tab labels should follow the app's text colour tokens instead: the selected tab in the primary text colour and semibold, the others in the secondary text colour and normal weight. This keeps the tabs consistent with the rest of the text styling, such as the top bar titles and empty-state messages.

The tab label composable has two branches that do the same thing. Each compares the tab's `index` against `state.getIntValue()`. The matching tab gets `AppColors.PRIMARY` and weight `u1.k.f`, and every other tab gets `AppColors.SECONDARY` and `u1.k.d`. The result goes to `T3_2.b` as the colour and font-weight arguments. `PRIMARY` and `SECONDARY` appear to be accent colours, not text colours. It is also unclear what the `u1.k` constants stand for, so the intended weights can't be read from the code.

I keep the same selection test in both branches and change only the values. Colour comes from `AppColors.getTextPrimary()` and `AppColors.getTextSecondary()`. Weight comes from `FontWeight.Companion.getSemiBold()` and `getNormal()`, which I write fully qualified so the intent is clear. I also update the comment in the first branch, since it describes the old values. I could pull the repeated ternaries into a helper shared by both branches, but I leave that alone to keep this change small. The call to `T3_2.b` stays as it is, with the same mask and defaults, so no other text parameters change.

The top bar changes in the same way: its titles use bold and its back icon uses the primary text colour. Other places that still use `AppColors.PRIMARY` for text probably need a look too. A test should check that when the state equals a tab's index, that label renders in the primary text colour and semibold, and that every other tab renders in the secondary text colour and normal weight.